The map screen calls Google Maps classes through methods with unclear single-letter names. These do not match the documented Maps API, so the screen does not build or behave as intended. The documented calls are wanted so that zoom controls, custom info windows and marker drag callbacks work.

Right now `configureMap` turns on zoom controls through `getUiSettings().a(true)` and installs the custom adapter with `map.a(...)`. The drag-listener overrides in this activity are named `c`, `d` and `e`. In the adapter, the `InfoWindowAdapter` methods are `a` and `b`, and title and snippet are read through `marker.a()` and `marker.b()`. Since the methods carry `@Override` against `GoogleMap.OnMarkerDragListener` and `GoogleMap.InfoWindowAdapter`, these names have to be the interface's own names, `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd`, `getInfoWindow` and `getInfoContents`. The call sites need the matching documented setters and getters. I am renaming, not wrapping or adding shims, because the interfaces fix the names.

The drag handlers stay empty, and the click-listener registration stays as it is. Other activities and helpers probably use the same odd names on map or marker objects, so I need to search the project for them. A test should build against the real Maps library and check a few things: zoom controls appear, tapping a marker shows the adapter's title and snippet, and dragging a marker reaches the drag callbacks without crashing.